The lucky-pan screen's presenter can crash when a request starts after the page has been torn down. The weak reference to the view can still exist while the view it points to is already gone. Each request should quietly do nothing in that case, rather than showing loading or calling into a missing view.

In LuckyPanPresenter, each request method takes the view once through view.get(), casts it to LuckyPanPageView, calls showLoading(), and hands the captured view to the observer callback. Two of the methods already return early when `view` itself is null. None of them checks what get() returns, though. If the page has been collected or detached, luckyPanView is null, loading is still shown, and the callback later dereferences null. That is probably a NullPointerException, and possibly a loading state that never gets dismissed.

The simplest fix is to return right after get() when the result is null, before showLoading() and before subscribing. Then nothing starts, and there is no loading state left to end. I apply the same guard to all three methods, including getLuckyResult and fetchGuysRecords. The first method needs a look: I can't confirm that it has the `view == null` check the other two have, so its get() call should be checked as well. A test should pin this down by passing a reference whose view is null. It should confirm that showLoading is not called and no API request is made.